The settings screens still take parameters typed with unreadable short names like hh1 and si1 for the back callback and the composer. Nobody can tell what those parameters are. The screens should use descriptive type names consistently, so the navigation code is readable and easier to maintain.

VideoSettingsScreen.show takes onBack as hh1 and the composer as si1. Its restart block casts the next composer back to si1 and calls show again with changed | 1. The body only uses the composer to start a restart group, so the parameter types and the cast in the restart block are the only places those names appear here. The same pattern runs through the sibling screens: DarkTheme, License, Language, Network, Update and PlayerSettings. HistoryScreen has si1 too, and also calls fm1.h and uses an hh1 cast on a lambda, while PlayerSettings uses a jh1 cast.

I am renaming the types, not wrapping or adapting them. hh1 becomes Lambda0, si1 becomes ComposerAdapter, and jh1 becomes Lambda1. The descriptive names then reach every call site without any change in behavior. In this file the signature and the cast in the restart block must change together. If the cast still named si1, the recursive call would no longer match the signature.

The other screens, and whoever calls show from the route dispatcher, probably need the same update so everything compiles. That still needs a look across the project. There is no logic change to test. A build is the real check, along with confirming that navigating to video_settings still recomposes correctly.